The message enumerators still depend on the old StorageCore owner and call its loadMessage. Message loading has moved behind a reader abstraction. MapiMessageEnumerator should build each MapiMessage through that reader so that it stays consistent with the other enumerators that iterate store messages.

Right now MapiMessageEnumerator holds a StorageCore as its owner. On each step where the source enumerator has another id, it unboxes the Long and calls owner.loadMessage to build the current MapiMessage. The sibling enumerators, MessageObjectEnumerator and MessageInfoEnumerator, are moving to take a MapiStoreReader owner, and MessageInfoEnumerator already calls readMessage on it. Keeping StorageCore here would leave one enumerator on a separate path to the same messages.

I am swapping the field and constructor parameter types to MapiStoreReader and calling readMessage with the same unboxed id. I am not adding a shim that keeps StorageCore around. The iteration logic and the unboxing stay as they are. Every place that constructs this enumerator has to pass a MapiStoreReader now, so those callers still need a look. A test should enumerate a folder and check that the returned MapiMessages match the stored ids in the same order and count.